drawFrame returns with the clip still narrowed to the frame's inner fill area. Every caller that draws text over the frame has to remember to reset the clip first, or that text gets cut off. drawFrame should leave the full screen clip in place when it returns.

Right now drawFrame draws the corners and edges, then sets a clip to the inner rectangle (x + 2, y + 4, width - 5, height - 10) and fills it with 0xF6C877. The comment says the clip stays there on return and must be reset. In BoardManager, three popup routines call drawFrame and then ScreenRenderer.setFullClip(g) before drawing the title text. That is an easy step to forget, and I expect drawFrame's other callers need the same reset. The cleaner fix is for drawFrame to call clipToScreen(g) after the fill. Then the callers can drop their setFullClip calls, and the comments on clipToScreen and on the fill no longer describe drawFrame as leaving a narrowed clip.

One assumption needs checking. I'm treating ScreenRenderer.setFullClip and clipToScreen as the same thing, both setting (0, 0, 176, 220). Any caller that wanted to keep drawing inside the inner rectangle after drawFrame would now lose that clip, so I still need to look through the other callers. A test should draw a frame and then check that the clip is 0, 0, 176, 220, and that text drawn just after the frame is not cut at its inner edges.